The home apps tab test only checks that tapping an organisation's app opens its page. Nothing checks that a long press on an app card offers to add it to the common apps, or that the backend then keeps the choice. That user path could break unnoticed.

HomeAppsTabTest starts MainActivity under Robolectric and finds the app cards with appItems(root). It then clicks the fourth card and asserts that WebxWebViewActivity opens with the "https://apps.example/marks" url. That covers the tap, but not the long-press route by which a user adds an app to the common apps. I am extending this same test rather than writing a new one, because it already has the signed-in screen and the "Marks" card in place.

After the page check, I long-press the same card and find the offered action by the "BUTTON_TAG" tag. I assert its text equals R.string.add_to_common_app, then click it. Pausing and resuming the screen probably triggers the save. The test then waits with TestBackend.await until HomeRoutes.commonAppNames for phone and "Home Apps School" contains "Marks", and calls HomeScreen.awaitCommonAppsSaved so no save is still pending when the test ends. I also widen the class doc comment to mention the long press.